Syncing a scene to the gateway reports success and closes the screen one step too early. The last device's entry is sent, but its acknowledgement is never awaited, so the gateway may not hold it. Success should be shown only after the final entry is confirmed.

In the reply handler, a block sends the next entry from equipmentList (using current - 1) and advances current. Right after it, a separate if checks for an "scdat" + "ok" reply with count == current. Because current has just been advanced, the reply that triggers the final send also passes this check. So hideLoadingDlg, the sync_success toast and finish() all run before the gateway has answered for the last entry. The existing comment even says so, but that behaviour is the bug.

I'll make the completion check an else-if on the send block. A given ack then either sends another entry or ends the sync, never both. Only the ack of the final entry, which has nothing left to send, reaches the success path. I'll replace the misleading comment with one that says this. I should still check what happens with a single-entry list, and what happens if the last ack never arrives, since the loading dialog would then stay up. The scene-management test should sync two devices. It should then assert the toast and that the gateway holds both devices' state and delay in list order, including the last one.